Several instrumented test classes (CommentsTest, UserPhotosTest, ChatTest) each carry an identical private helper. It launches the app as Anna and waits until her profile is loaded and the feed has more than one item. The copies can drift apart. Every new test class would have to paste the helper again. The shared test rule should offer this "launch and wait for the feed" step once, so tests stay short and consistent.

Today each of these test classes defines its own launchAsAnna(). It calls app.launch(), then app.waitFor() on a.hasUserProfile() && a.getFeedItems().size() > 1, and returns the activity. Nothing in that body is specific to Anna. The user comes from the rule's .as("seed-anna") configuration, so the helper really means "launch the signed-in user and wait for their feed". That belongs on AppRule, next to launch() and waitFor(), where every test already has access through the rule. A shared base test class would also work. Putting the method on the existing rule avoids adding inheritance, and the tests already depend on the rule.

I add launchToFeed() to AppRule with exactly the same condition, so behaviour is unchanged. I delete the three private copies and point each call site at app.launchToFeed(). In CommentsTest the Javadoc about Anna's photo 100 currently sits on the helper. Once the helper goes, that comment ends up attached to comments(), which deserves a later look. No new test is needed. The existing comment, photo and chat tests passing unchanged is what confirms the shared method matches the old helpers.